The preference helpers, along with several other places in the app, pass raw numbers and strings to Android APIs: a bare 0 for the SharedPreferences mode, literal service names, and 1024 for window flags. Readers must know what these values mean. Use the named framework constants so the intent is obvious, with behaviour unchanged.

In AppPrefs, both getPref and putPref call getSharedPreferences(AppPrefs.prefsName, 0). The 0 is the private mode, but nothing at the call site says so. That matters because readers must know what the 0 means. I want to pass Context.MODE_PRIVATE instead. Its value is 0, so the same preferences file opens the same way, and getPref still returns "" when appContext is null. The file may need an android.content.Context import, and I still need to check whether it already has one. I'll leave the null-guard asymmetry alone; putPref still assumes getInstance has run.

The same literal appears elsewhere. The "ConnectPreferences" reads and writes for "selected_index", "thumbnail" and "file_extention" get the same treatment. The getSystemService("layout_inflater") and ("connectivity") calls become Context.LAYOUT_INFLATER_SERVICE and CONNECTIVITY_SERVICE. setFlags(1024, 1024) becomes FLAG_FULLSCREEN, which needs the WindowManager import. Nothing here changes behaviour, so a test only needs to confirm that a value stored with putPref reads back unchanged through getPref.